The library list's item content still calls MemoRow with parameter names and action factories that no longer match the row API, which now uses m, selectionActive and onLongClick. The rows need to build again and keep their current tap and long-press selection behaviour.

LibraryScreenItemContent builds a remembered tap action keyed on onOpen and memo using openItemAction. It builds a long-press action keyed on memo using selectItemAction. Both are handed to MemoRow as memo, selectionMode and onSelectLongClick. MemoRow is being reshaped to take m, selectionActive and onLongClick. The section-row content is getting the same update, using SectionRowClickAction and SectionRowLongClickAction. So this file has to follow, or it stops compiling. I'm switching it to RowClickAction and RowLongClickAction, which I expect wrap the shared rowClick and rowLong helpers.

I'm keeping the remember keys as they are. selectionActive and selectedIds are stable holders, and reading their .value in this call still recomposes the row when the selection changes. The behaviour to test: a tap opens the memo outside selection mode and toggles it inside. A long press starts selection with that id alone, or toggles it if selection is already on. Deselecting the last id leaves selection mode.